Pinch-zoom on a view using the MultiTouch touch listener misbehaves. Once a view has been scaled, spreading two fingers the same distance no longer holds the expected size: repeated move events with the fingers standing still keep changing the scale instead of settling. Separately, after a pinch, lifting one finger and dragging with the other makes the view jump, as if the drag began back at the original touch-down. Pinching should track the fingers' real on-screen distance, and the leftover finger should carry on dragging smoothly from wherever the view currently sits.

Today `spacing` measures the distance between pointers 0 and 1 with `event.getX`/`getY`, which are in the view's own coordinates. Those coordinates are divided by the view's current scale, so after `setScaleX(2)` the same fingers measure half as far apart. The next `ACTION_MOVE` then computes `startScale * spacing / startSpacing` from a shrunken spacing, and the scale is pulled back down and oscillates. I can either switch to raw screen coordinates for both pointers or multiply the local distance by `view.getScaleX()`. Multiplying keeps the two-pointer indexing as it is, so I'll pass the view into `spacing` and scale the result. X and Y scale are always set together, so using `getScaleX` alone is enough. `startSpacing` also needs to go through the same conversion at `ACTION_POINTER_DOWN` so that start and current values share units.

The jump comes from the drag branch, which presumably still measures from `downRawX`/`downRawY` and `startTranslationX`/`Y`. Those were captured at `ACTION_DOWN`, before the pinch moved and scaled things. I'll note `ACTION_POINTER_UP` and, on the first `ACTION_MOVE` that has exactly one pointer, re-capture the raw position and the current translation. I can't rebase in `ACTION_POINTER_UP` itself, because that event still reports the lifting pointer, and with three fingers the count only falls to one later. The flag clears on `ACTION_DOWN`. `moved` stays true, so the gesture still won't count as a tap.

The existing pinch test should send the same spread-apart move twice and still expect a scale of 2. That checks the scale stays stable once it has been applied.